The common widgets tests still exercise two widgets the common part is shedding: the login input that clears itself from its clear icon, and the non-scrolling grid that reports taps on its empty area. While these tests stay, the cleanup cannot go ahead, because the suite would no longer build or would keep dead widgets alive. The widget tests should cover only the widgets that remain, such as the follow button and the gender selector. The follow button test name should also state plainly what it checks: the button shows "followed" and reports the click.

The widgets test class currently holds `loginInputClearsItselfFromTheClearIcon`. It fills a `LoginEditText` with a number, lays it out 400 by 80, calls `onTextEntered`, sends an ACTION_UP at x 395, and expects empty text. The class also holds `gridReportsATapOnItsEmptyArea`. It gives a `NoScrollGridView` a one-item adapter, lays it out 400 by 2000, touches it at y 1900, and expects its invalid-position listener to see ACTION_UP. The rest of the cleanup drops other tests in the same spirit: the action sheet, the confirm dialog, count formatting, the MD5 digest and time formatting, and gift zip unpacking. So these two widgets are probably leaving the common part as well, and I need to confirm that against the rest of the project.

I could keep the tests and keep the widgets only so that something tests them. That defeats the cleanup, so both tests go. Their helpers then have no users: `SystemClock`, `MotionEvent`, `ArrayAdapter` and `java.util.Arrays`. I drop those imports so no warnings are left behind. `View` and `RadioButton` are still used by the remaining tests and stay. `assertTrue` stays imported, since the follow button and other remaining checks likely still use it; I'll confirm it is still referenced.

I am renaming `followButtonShowsFollowedAndReachesTheListenerUnderItsOwnName` to `followButtonShowsFollowedAndReportsTheClick`. The old name describes how the call reaches the `CommonListener`, not what the user sees. The body stays the same: it builds a `FollowButtonView`, attaches a listener, and records what arrives.

To verify, the test sources have to compile with no reference left to the dropped widgets, and the remaining widget tests have to pass unchanged. That includes the gender selector, which checks that `maleRadioLight` maps to `Gender.male`. I also want to search layouts and screens for any leftover use of `LoginEditText` or `NoScrollGridView` before the classes themselves go. The start test, which walks the screens and prints their texts, probably catches any layout that still inflates them.